The resource slots for images, sprites, fonts and texts are picked by bare numbers such as resSprs[1], across the screens and game objects. Nobody can tell which asset a number means, and a mismatch is easy to miss. Each lookup should name the asset it uses.

Dot takes its sprite from Resources.resSprs[1] in two places, the constructor and init(). ScreenGame and ScreenSplash both load sprite 1 for the dots, and Dot reads it. The 1 only says where the sprite sits in the array. It says nothing about what it is. If the resource order ever changes, every caller has to be found and checked by hand. So I am giving each asset a named constant on Resources and replacing the literals with those names. This also covers cubes, borders, icons, the selector, logos, score images, fonts and the main text, in the game, splash and menu screens and in Cube. I am not putting a lookup helper on each screen, because the load and free calls already take the indices and need the same names.

Each constant has to equal the number it replaces: the dots sprite must stay 1, the cube 0, and so on. Otherwise a screen frees something it never loaded, or draws the wrong sprite. Load and free lists must still match each other pair by pair. Other callers in the project that still use bare indices probably need the same pass. A useful test checks that each named index resolves to the slot it resolved to before. It should also check that loading and then freeing a screen's resources leaves no slot loaded.